The VIP test suite has a doc comment saying that once a membership payment is confirmed, the user becomes a Plus member and sees the member centre, but no test follows it. That promised behaviour is unverified. Add a test that buys a membership from the VIP tab, confirms the payment on the server side and checks that the tab turns into the member centre. Separately, the fans-screen test should not start asserting until both expected names have loaded.

The comment "Once a membership payment is confirmed, the user is a Plus member and sees the member centre" sits directly above the waitForText helper, with no test under it. The scenario I want: start main, log in as 13800000093, open the VIP tab, wait for "升级会员", tap btn_buytwo, and wait for the started screen. Then confirm the order through CenterApi using lastMemberOrder for that phone. The account state only refreshes when the app reloads it, so I go to tabMe and wait until AccountManager reports accountType 8. I am inferring that 8 is the Plus member type; that still needs a check against the account model. After that I reopen the VIP tab, wait for "孙同学", and assert "会员中心" is present. I wait on a name in the list instead of polling for "会员中心" directly so I know the member centre has actually populated before I assert.

In the fans test, the wait passes as soon as "吴同学" appears. But the next assertion looks for "周店主" in the members page, so it can run before that page has loaded. I switch the wait to containsAll on both names. That needs an import of java.util.Arrays. The existing pageOf and Screens.find checks stay as they are.